The settings screens' shared base activity is too rigid for the screens being moved onto it. A subclass cannot act before the activity itself is created, and has no clean cleanup step that runs only when its content was actually built. It also cannot get at or swap the fragment in its container after startup, including after a restore. The launcher screen cannot be told apart from screens opened inside the app, and tests cannot switch off release-only behaviour. The base class should offer all of this without changing how existing screens start.

Right now onCreate calls super and then builds the content, either at once if access is finished or once it finishes. createContent runs doCreate. If there is a containerId and no saved state, it commits createFragment's result into the container. Nothing keeps a reference to that fragment. On a restore the fragment manager brings the old one back, but the activity never learns which one it is. There is also no hook ahead of super.onCreate, and no destroy hook, so subclasses override onDestroy directly. They then have no idea whether their content ever got built, because access may not have finished before the user left.

I will add a doBeforeCreate call ahead of super.onCreate. After doCreate, I will add onCreateContent, then set a contentCreated flag. I will keep a public fragment property whose setter does the replace, but only once content is built, the container is set, the value is non-null and the activity is not finishing. Before content is built, setting it just stores the value. Fresh starts take it from doCreateFragment, which returns a nullable fragment and defaults to createFragment, so existing subclasses keep working. Restores read it back with findFragmentById. Because the content may be built after state is saved, or the fragment may be set late, the setter commits with commitAllowingStateLoss instead of commit.

onDestroy calls doDestroy only if contentCreated is set, so subclasses never tear down things they never set up. I also add isChildActivity, defaulting true so only the launcher screen clears it. I add a static isProduction in a companion, matching the one on BaseLandscapeFragment, so tests can turn both off the same way. The screens being moved over, such as the TV host and the organizer, probably need their overrides renamed to these hooks. That still needs checking across the project.

Tests should cover several cases. A fresh start shows doCreateFragment's fragment and exposes it through fragment. A restore reports the fragment the manager brought back and does not add a second one. Setting fragment later replaces the container's content. Setting it before access finishes is overwritten once the content is built. doDestroy does not run when the activity goes before access finishes. doBeforeCreate runs before super.onCreate.